When the sports info feed request returns but the response is null or carries a code other than "0000", the refresh spinner keeps spinning and load-more stays stuck. Such a response should end loading visibly as a failure, so the user can retry instead of waiting forever.

In the subscribe callback, only a non-null response whose code equals "0000" does anything. It hides the refresh indicator, updates the list and page, and sets no-more when fewer than 10 items come back. Every other successful emission falls through silently. The comment even says the refresh indicator is left as it was. So a business-level failure never reaches the ErrorConsumer, because that only sees thrown errors. The pull-to-refresh spinner and the load-more footer stay in their loading states.

I'll add an else branch that calls hideRefreshing() and loadMoreHelper.loadMoreError(). That matches how a failed load should look, and dataList, page and dataLoaded stay untouched, so a retry asks for the same page. I'll update the comment to match. The ErrorConsumer path probably already ends loading in a similar way, but that still needs a look. A test should feed a null response and a non-"0000" code and check that refreshing stops, load-more shows an error, and page and data are unchanged.